The quotes list adapter is hard to read and maintain. It extends a base class with an unclear name (q0), holds its database handle as an unclear type (y), and runs its null checks through unclear helpers under k.m.b. It also imports QuoteModel from app.data, while the model classes are now meant to live under app.model alongside the other adapters and the editor. I want this adapter written against the real Realm adapter base class, the Realm type and the standard Kotlin null-check helpers. Rows should look and behave exactly as they do today.

Today QuotesAdapter extends q0, takes a y as its realm and fetches rows through g(position). Every argument and view check goes through k.m.b.d.e, .d or .c. From how they are used, q0 is a Realm-backed RecyclerView adapter whose constructor takes an OrderedRealmCollection and an autoUpdate flag. g fetches the item at a position. The three checks are parameter, expression-value and plain not-null assertions. None of this is wrong at runtime. The problem is that nobody can tell that from the names, so reading or changing the adapter means guessing.

I plan to make the adapter extend io.realm.RealmRecyclerViewAdapter and type the realm field and the constructor parameter as io.realm.Realm. Rows will come from getItem(position). Each k.m.b.d call maps onto its Intrinsics counterpart: checkNotNullParameter for holder, parent and the constructor arguments, checkNotNullExpressionValue for the views, and checkNotNull for the quote model. The message strings stay as they are. QuoteModel moves to app.model.QuoteModel. I considered keeping the unclear base class and only adding comments, but the other adapters, like FontAdapter, are moving to RealmRecyclerViewAdapter in the same pass. The editor is moving to Intrinsics too. Keeping this adapter on its own naming would leave the codebase split.

The rest of the row behaviour stays untouched. The quote text shows quoteModel.getQuote(), or null when the item is null. The author name still comes from AdHelper.getAuthorName(realm, quoteModel.getAuthorId()). The row layout still gets a QuoteClickListener. onCreateViewHolder still inflates row_quotes through the stored activity rather than the parent's context. Handling of a null item is also unchanged: the not-null assertion sits before the author lookup, exactly where the old check was.

Other code has to move in step. QuoteClickListener reads adapter.realm, so it needs to take a Realm and an app.model.QuoteModel. It also calls the listener, and that call should be checked against the current app.listener.QuoteActionListener interface, which probably names the method onQuoteAction. Anything that constructs QuotesAdapter needs to pass an io.realm.Realm; EditorActivity already gets one from Realm.getDefaultInstance(). AdHelper.getAuthorName must accept a Realm, so its signature still needs a look. The old app.data package and the q0 and y references should be searched for across the project so nothing still points at them.

A test should pin down three things. Binding a position fills txt_quotes with the quote text and txt_authors with the name AdHelper resolves for that author id. Tapping the row passes that same text and name to the listener. The constructor still rejects a null activity, data, listener or realm with an error naming that parameter. A simple in-memory Realm with one author and one quote is enough to check that the rewired base class hands back the same item that g used to.